When PrintUtils builds its list of sites for the current line, it adds each matching site's line name rather than the site itself. The list ends up full of duplicates of the line value. The same bug appears in two places. The file copy and the signature-image download can also leak streams or HTTP responses when an error occurs or when a request succeeds. Both should produce the correct sites and always release resources.

In both loops over AppSettings.getInstance().getSites(), the code filters on site.getLine().equals(myline). It then adds site.getLine() to lines, which is exactly the value just compared against. So every entry equals myline, and the site information is lost. The intent is clearly to gather the sites belonging to that line, so I add site.getBsite() instead. I'm assuming getBsite is the site identifier the later code expects, and I should confirm that where lines is consumed. Both copies of the loop need the same fix.

The copy routine opens the FileInputStream and FileOutputStream, then closes them only on the normal path. An IOException during read or write leaks both. I wrap the loop in try/finally and close inStream first. A nested finally closes fs if it was created, so a failed input close still closes the output. I keep this shape rather than try-with-resources to stay close to the existing style; either would work.

The signpic fetch currently calls response.close() only in the else branch. Successful responses are never closed and hold the connection. I move the close into a finally. The existing comment still holds: an unsuccessful status leaves signpic unset, and an exception still propagates to the outer catch.

A test should check that the lines list contains the Bsite values of the matching sites, and that responses are closed on success.